The view holders that override BaseViewHolder's setData each name its parameter differently: item, itemData, model, payload, it, detail and others. That makes the holders harder to read side by side. Give the parameter one consistent name everywhere, and change no behaviour.

In SelfieProfileViewHolder, setData takes its argument as item. It casts it with as? to SelfieProfileItem twice, once for the photo path and once for the score. The holder then fills scoreText with an empty string when the score is null, and with the formatted resource string otherwise. Sibling holders use itemData, model, payload, it, detail, sologram and carousel for the same override. The one named "it" does not shadow the implicit lambda name in its own let call, since that lambda names its parameter item. I'm renaming the parameter to data in every holder, since the name matches setData itself. It is probably also what the base class declares, though that still needs a check.

This is a rename only. The casts, the null handling and the string formatting stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, and that is probably what drives the choice of name. The risk is callers that pass the argument by name; I'll search for setData(item =, setData(itemData = and the other old names. No new test is needed beyond the existing binding behaviour still passing, for example that a null score gives an empty scoreText.